The fifth onboarding screen still depends on the Google native-templates ad view. It keeps an unused reference to it while the placeholder is shown. That dependency is being phased out of the app, so this screen should compile and behave without it and keep showing the placeholder.

In OnBoardingFragment5, the else branch of onViewCreated logs a message and makes nativeAdPlaceHolder visible. It then assigns binding.nativeAdView to a local TemplateView named adLoader. Nothing ever uses that local, so it only ties this fragment to com.google.android.ads.nativetemplates.TemplateView. I'm removing the native-templates ad view from the project, so both the import and the dead assignment have to go. Otherwise this file won't compile once the library or the view type is gone. I'm not adding any replacement ad loading here. The local did nothing, and the placeholder visibility and log call stay the same.

The binding field nativeAdView only exists if the fragment_on_boarding5 layout still declares it, so the layout probably needs a look as well. The build.gradle dependency and other screens that import TemplateView need checking too. A quick check should confirm the screen inflates and the placeholder still becomes visible in the else branch.